The swap repository no longer builds against the updated swap service. The service renamed its swap-request parameter, and its transaction-charge call for swaps now has a different name and parameter. Until the repository follows, placing P2P swap orders and fetching swap charges are blocked.

SwapRepository passes through to swapService. placeP2pOrder reads the user id from storage and calls swapCrypto with the named argument swapRequestBody. getTransactionCharge calls getTransactionCharge with forId and amount. The service interface probably changed alongside this. swapCrypto now takes swapRequestDTO, and the swap charge lookup is now getSwapTransactionCharge, keyed by currencyId. Kotlin named arguments have to match the declared parameter names, so both calls stop compiling until they are updated.

I'm keeping the repository's public signatures unchanged: placeP2pOrder(swapRequestBody) and getTransactionCharge(forId, amount). That way any view models calling them don't need to change. Only the named arguments and the charge call's method name at the two service calls need updating, and forId maps onto currencyId. I still need to check whether getSwapTransactionCharge has a different endpoint or response shape than the old call. A test should mock swapService and confirm that the user id, request body, currency id and amount all reach the service unchanged.